The "同意并继续" (agree and continue) button in the update-terms pop-up looks the same whether it is disabled or enabled. Users cannot tell that ticking the agree box has unlocked it. The button's text colour should change once the clause box is ticked, and a test should confirm this.

In UpdatePromptTest, the SecretUpdatePop is found in the decor view. The test checks that tv_sure is disabled at first, taps cb_agree_clause, taps tv_sure and waits for the pop to dismiss. Nothing checks what the button looks like. The pop can switch tv_sure from disabled to enabled while the text colour stays the same, and the test still passes. The fix in the pop itself probably means either a colour state list on the text, keyed to the enabled state, or setting the colour when the check box changes. Which one fits still needs a look at the pop's layout and code.

In the test I cast the view to TextView. I read getCurrentTextColor before the tap and again after ticking the box, then assert the two differ, with a message that names the button. Comparing against a colour read at runtime avoids hard-coding a value. The later tap and the dismiss check stay as they are.